The holder class for the preference keys that printing and USB behaviour read is called StyleIds. Its entries carry numbered names like styleId10 and styleId12. Anyone reading BitmapPackage or DeviceAddresses cannot tell which setting controls bitmap smoothing or when USB permission is requested. The class and those keys should have names that describe what they control.

In BitmapPackage, smoothEnabled defaults to true and is read through BarcodeWriter.getBooleanOrDefault(StyleIds.styleId10, true). DeviceAddresses reads onlyWhenVisible the same way from StyleIds.styleId12. The values are plain ints, and callers use them as setting keys, not as styles. The names say nothing about meaning, so I rename the class to SettingIds. I give the two keys whose meaning I know from their callers real names: styleId10 becomes bitmapSmooth and styleId12 becomes usbOnlyWhenVisible. I keep the numeric values exactly as they are so stored preferences still resolve.

I leave the other styleIdNN entries alone for now, because I have not confirmed what each one controls. Guessing a name would mislead readers. Every reference to StyleIds must move to the new name, imports included. Other files also reference the class and need the same update. A build check is the main guard. A simple test should confirm that both defaults stay true when nothing is stored.